Several activities still use placeholder or misspelled names for their views, such as a `wv_test` WebView on the public content screen, which makes the code hard to read. These should get names that say what each view holds. This is a rename only: every screen should look and behave exactly as it does now.

In ActivityPublicContent the field `wv_test` is the WebView that shows an announcement's HTML body. It is bound to `webview_public_content_1`, set to a transparent background, and loaded from memory through `loadDataWithBaseURL` with a null base URL. A WebViewClient then overrides URL loading. The name suggests a test leftover rather than the view that displays the content, so I'll call it `wv_content`. The notify content screen has a local WebView with the same `wv_test` name, and I'll rename it the same way to keep the two matching.

I'm only renaming the field, not refactoring, so the layout ids, `select_public_item`, and the try/catch that goes back to MainActivity on failure all stay as they are. The field is private, so nothing outside this class can refer to it. I still need to check that every use inside the class is updated, including any later in the file. No new behaviour needs a test. A compile plus opening a public item and checking that its HTML still renders on the transparent background should be enough.